The view model that drives alert display no longer compiles against the reworked alert contract. The message type has been renamed to an event type, and its subtypes have been renamed: the input, hide-alert and alert-just-shown events. The effects the view model starts now live in a different package under new names. The updater's return type also takes a third type parameter for the dependencies. The view model needs to build and behave as before.

Today the view model imports AlertShower.Msg and its nested InputEvent, HideAlertEvent and AlertJustShownEvent. It also imports AnimateAlert and InitEffect from the effects package. AlertUpdater is typed as (Msg, State) -> Update<State, Msg>. The contract has moved on. Events are now AlertShower.Event with subtypes Input, HideAlert and OnAlertJustShown. The animator and input-subscription effects are ManageAnimatorLifecycle and SubscribeToInputsEffect in app.alerts, and both are already typed against AlertShower.Event. Update now takes the deps type as a third argument. None of the old names resolve any more.

I could rename every use inside the updater and the view model body. Instead I'll alias the imports back to the local names: Event as Msg, Input as InputEvent, HideAlert as HideAlertEvent, OnAlertJustShown as AlertJustShownEvent. I'll do the same for the two effects, so ManageAnimatorLifecycle comes in as AnimateAlert and SubscribeToInputsEffect as InitEffect. That keeps the when branches and the effect calls the same and the change small. The cost is that readers see old names, which a later pass can clean up. The only real type change is widening Update to Update<State, Msg, Deps> on AlertUpdater and its invoke. I still need to check that the constructor arguments of ManageAnimatorLifecycle match how AnimateAlert is built here, and that the view model's base class agrees on the new Update shape. A test should feed an Input, a HideAlert and an OnAlertJustShown through AlertUpdater and confirm the state and effects are unchanged.